The language row click handler and the other no-argument callbacks are typed against unclear single-letter base types and invoked through `l()`. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should be typed and invoked the standard Kotlin way.

Right now LanguageClickLambda extends N6.j_2 and implements M6.a_2, and it holds its onClick as an M6.a_2. Its body runs in `l()`: it stores option.code on the model, applies that code to the context, calls `onClick.l()`, and returns A6.n_2.a. ActionLambda already holds a kotlin.jvm.functions.Function0 and calls `invoke()` on it. So the codebase mixes two conventions for the same zero-argument callback. I'll move this class to kotlin.jvm.internal.Lambda<Object> and Function0<Object>, rename `l()` to `invoke()`, and retype the onClick field and the constructor parameter as Function0. The behaviour and the Unit return stay the same, and `super(0)` still gives the arity.

This only compiles if every caller moves with it. ChatScreenLambda builds this class and casts onItemClick1, so that cast has to become Function0. The other M6.a_2 and M6.g_2 implementers need the same rename. Any remaining call sites of `l()` or `W(...)` should still get a look. A test should check that invoking the handler selects the code, applies it, and calls onClick exactly once.